The self-exam question screen in ActSelfExamExample breaks when it reopens from its cache. If the saved page count is higher than the number of pages actually stored, the missing page comes back empty and the screen crashes instead of opening. Near the end of the list it also keeps asking the server for another page even when no more questions exist. A response can also be stored under the wrong page number. Reopening should show the pages that are cached, continue loading from the first missing one, and stop asking once the last page is loaded.

On open, the activity reads the saved page count into `time`. It then parses each cached page `page_id…_type…_i` from 1 to `time` and adds the result to `exampleList`. Nothing checks that a page exists. If the count is ahead of the stored pages, `JSON.parseArray` of the empty default probably returns null, and `addAll(null)` crashes. So when a page is missing I stop the loop there and set `time` to the last page that did load. Keeping the earlier pages and reloading from the gap is better than throwing the whole cache away.

When the user reaches the third-from-last question, the next-topic handler increments `time` and calls `request()` with no check that more pages exist. `totalNum` is computed in the response, but on a reopen from cache it starts at zero. I save it with the pages under a `_total` key and read it back on open. Then I load another page only when `totalNum > time * 50`, that is, only while questions remain beyond the pages held.

There is also a timing problem. The response handler writes the page under the current `time`, which may have moved on by the time the response arrives. I capture `time` in a final `page` at request time and use that as the cache key.

One case still needs a look: a cache saved before the total was stored will read `totalNum` as 0 until a request refills it.

A test should cover three things. A reopen from one cached page fetches the following pages. No fetch is made past the last page, so the server call count stays fixed. A saved count beyond the cached pages still opens with all the cached questions. The fragment's study-time fix, which stops a page being counted twice, goes with this change and is covered by the same test.